The home screen activity keeps its tabs in sync by calling fragment methods with vague, overlapping names. Several different fragments expose a bare "refresh". The MelleLor fragment has both a "refresh" and a "refreshItemData" with no clear difference between them. "resumeAnimation" and "refreshBanner" don't say what they actually do. The fragments' public methods are being renamed to say what each one does, such as reloading, refreshing only when ready, or loading banners. The activity has to keep calling the right method for every broadcast, page refresh and tab switch, so that behaviour stays exactly as it is.

The activity drives its fragments from three places: the broadcast receiver that reacts to actions like ACTION_RESUME_HOME_ANI, ACTION_REFRESH_HOME, ACTION_REFRESH_BANNER and ACTION_REFRESH_MELLELOR_ITEM_DATA; refreshPage; and the user-info callback plus the tab-switch code. Today these call homeFragment.refresh/refreshBanner/resumeAnimation, monthUpdateFragment.refresh, melleLorFragment.refresh/refreshItemData/setUserInfo and myFragment.refreshUser. The fragments are getting clearer names: HomeFragment gets startAnimations, refreshIfReady and loadBanners. Month update gets reload. MelleLor gets refreshAll, refreshCurrent and updateUserInfo. My gets refreshUi. Once they are renamed, every one of these call sites stops compiling, so the activity must follow.

I'm updating the call sites directly rather than leaving the old names behind as forwarding wrappers. There are only a handful of callers, and keeping both names would bring back the ambiguity the rename exists to remove. The mapping has to be one-to-one. The generic page refresh on MelleLor becomes refreshAll, which probably wraps the loop that calls refreshData on each MelleLorCommonFragment. The item-data broadcast becomes refreshCurrent. Both refreshPage and ACTION_REFRESH_HOME go to refreshIfReady. Both ACTION_REFRESH_BANNER and the HomeFragment tab switch go to loadBanners. arBookFragment.refresh keeps its name and is left alone. The same sweep touches the MelleLor child fragments (refreshData, updateUserInfo, setSwitchListener), the banner adapter's setBanners, and the question-bank view model's renamed accessors. Those belong to the other files.

The rename must not change any logic. The null checks in front of the calls that have them are already there and stay as they are. The order in refreshPage is also kept: user info first, then home, month update, MelleLor, then AR book. A build catches any missed caller. Beyond that, a test should confirm that each broadcast action and the tab switch still reach the same fragment behaviour as before. In particular, the home refresh should still be skipped when the fragment isn't ready, and banners should still reload on switching to the home tab.